Several composables store the result of `rowMeasurePolicy` (and, in one place, `spacedRowPolicy`) in a local typed as the concrete `RowMeasurePolicy`. That pins every call site to one implementation of the row policy. The project should compile against the general measure-policy contract, so the row helpers can return any policy implementation without each screen's publish sheet, gallery and changelog rows having to be edited again.

In this publish sheet content, the two rows each build a policy with `RowKt.rowMeasurePolicy(tcpDeferAcceptDelay, horizontalAlignment, composer, 6)`. The result goes into a local declared as `RowMeasurePolicy`. After that the code only reads the compound key hash, takes the current composition local map and materializes the modifier. The policy is probably handed on later as a plain layout policy. Nothing here seems to need the concrete row type. The declaration still ties these lines to whatever the helper returns today, and it breaks once the helper is widened to return the general `MeasurePolicy`. Casting back at each call site would be the other fix the code suggests, but that is brittle and keeps the coupling, so I'll type both locals, `rowPolicy` and `rowPolicy2`, as `MeasurePolicy` instead.

The same retyping is needed in the other composables that hold row policies: the UI components, creator content, scene gallery, changelog, history rule rows and the others. Where `MeasurePolicy` is not yet imported, an import has to be added. I still need to check whether this file already resolves `MeasurePolicy`. I also need to check that nothing downstream calls a member that exists only on the row policy. Runtime behaviour should not change, because the same helper is called with the same arguments. A test should lay out both rows and pin that child positions and sizes match the current layout.